The generated XML binding types, PmLocationType among them, still look up their SchemaType in the old compiled schema system. The schema set has been regenerated under a new system name with new type handles. The bindings must resolve against it, or initializing the types fails.

PmLocationType initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sBE6052E03D6741DEC166ADB27BB9B6C3. It then resolves the handle pmlocationtype5a3dtype. The compiled schema is now identified as sCF63B8FC4B8F28B258F2EB26485C9EFE, and this type's handle is pmlocationtypea804type. If the old strings stay, the lookup probably fails during static initialization, and every use of the type breaks with it. The system name and handle have to match the compiled resources exactly, so I replace both strings and leave the rest of the interface alone.

The same mismatch exists in the sibling interfaces that share this system: PmLocationListType, ProbableCauseType, SwitchDataListType, the CommonObject documents and types, the PmParameterName family, and the exception documents. Each one gets the new system name and its own new handle. Updating only some of them would leave a mixed state that fails at runtime. A test should load each type's SchemaType, assert that it is non-null, and check that a PmLocationType instance can be created and parsed.